Removal tests cover only the REMOVAL role, that is the removal lists and cancelling a pending removal. Nothing exercises the BLOCK-role path, where an enforcer takes a seeded unblocking from the drawer and photographs it. From there the defendant is identified and pays, which should settle the offence of the notice behind the block and then complete the unblocking. We want an end-to-end test of this path. It should check that the offence of that notice ends up paid and that the removal reaches its final state. That is the case most likely to regress silently.

Today the removal test class logs in as a removal user and checks the lists, cancellation and the photo attachments on a towed vehicle. The block team's unblocking goes through the same removal screens. It then continues into the defendant identification and payment flow, and after that it should mark the seeded notice's offence as paid. None of that continuation is tested. The only full defendant-and-payment test builds its own notice and drives the form inline. That gives me nothing reusable, and nothing that ties the payment to an unblocking.

I'll pull the defendant steps out of IdentifyDefendantActivityTest into a static identifyAndPay(flow) and call it from both places. Those steps are Rui Costa, his driving licence, the first payment type and form, then confirm. Copying them would drift. The existing test keeps its own assertions after the call. The new test logs in JOAO as "Equipa Bloqueio" and opens the list from the drawer with fromDrawer from MessagesActivityTest. I'll assert the title is the unblocking string, so we know the role switched the screen. Then I push removal 15, click its remove button, take a picture through the pictures menu item and confirm. I use the card because the map doesn't render under Robolectric.

The assertions are these. First, the offence of seeded notice 903, read through RestOffences.offencesOfNotice, has the state name "Pago". Second, vehicles/removals/15 reports vehicleRemovalStateId 5. I wait for the flow to start its next activity before checking, since the payment and the state change are asynchronous. This depends on the stub server seeding notice AV-903 and removal 15 for that user. I still need to look at that seeding, along with whatever server-side handling turns the payment into the offence state.

There is also a problem with photos across tests. TestApp resets per-test state, but FileProvider caches its path strategies in a static sCache. A second test taking a picture would then resolve files against the first test's application directories. I'll clear that map by reflection in TestApp's setup, the same way the existing reflective reset is done there. Without that, this test could pass alone and fail when run after the other photo test.